Two account flows misbehave. On the SMS verification screen, the send button restarts the countdown but never sends a new code; it only re-checks whatever is typed. A user whose code expired or was mistyped cannot get a fresh one. Closing an account is also not handled well when the backend refuses: the user should see "注销失败", stay on the settings screen, and not be sent anywhere. The account tests should cover both cases: a resent code is accepted, and a refused closing is reported and leaves the screen in place.

In SmsCodeVerifyActivity the send button's click handler calls timerCounter.start() and then requestVerifySmsCode(). That method sends the contents of the code field to AVOSCloud.verifySMSCodeInBackground. So the button only re-verifies, and nothing asks the backend for a new SMS. The fix is to call AVOSCloud.requestSMSCodeInBackground for ReceiveSmsCodeActivity.phoneNumber and toast whether the send worked. I won't reuse the verify path, because verifying and requesting are separate backend calls. While I'm in the verify callback, I'll make the empty-message and non-JSON error cases show a toast instead of being silent or only printing a stack trace.

In AccountTest, the existing SMS test ends after a wrong code is rejected. I'll extend it. First, idle the main looper for 61 seconds so the countdown finishes and the button works again. Then record how many "AVOSCloud" log entries exist, click send_button, and wait for exactly one more, which shows a request went out. Finally, type the current smsCode() and wait until the screen finishes, which proves the resent code is the one accepted.

For closing the account, the test clicks log off and confirms twice, then calls AVUser.logOut() before the last confirmation so the backend has no session and refuses. After the confirmations, it expects the toast "注销失败", no next intent, and OtherSettingsActivity still open. Then it logs in again and runs the normal closing path. The log-off code lives in OtherSettingsActivity. I still need to check that its failure branch really shows that message and does not navigate or finish; it probably needs the same callback-based error handling I'm adding to the save calls elsewhere.